The order detail fragment tests are looser than they look. The check that a button opens the right screen trims the package segment out of the class name before comparing. A screen that moves to the wrong subpackage, or a same-named class elsewhere under the act package, would still pass. The review test also ignores the request code used to launch the review screen, so the reload-after-review path could break unnoticed. One assertion wraps a negation in assertTrue, which makes failure output hard to read. The tests should check exact destinations and request codes, and say plainly what they expect.

Right now assertOpens builds an expected name by prefixing "com.drarato.forumjatenggayeng.act." to a bare class name. It then takes the intent's full component class name and runs replaceFirst("act\\.\\w+\\.", "act.") on it, which drops whatever single package segment sits after "act". So an intent for the order detail payment screen in the ord subpackage and one for a same-named class in any other subpackage both collapse to the same string. The check proves the class name and nothing about where the class lives. That is weaker than a test that claims to pin down navigation.

I'd rather compare against ComponentName.getShortClassName(). For a component inside the app's package it gives the name relative to the package, with a leading dot, such as ".act.ord.ordtrack". That keeps the subpackage in the comparison with no regex, and the expected strings still read in the test. The alternative is to pass Class objects and compare full names. That would add imports for each activity class, which are oddly named and spread over several subpackages. The short-name string keeps the call sites compact and still pins the exact location. One thing to confirm: getShortClassName only trims when the class name starts with the component's package, so the intents must be built with the app's own package. They are probably built with Intent(context, Class), which does that, and the app id probably matches the Java package, but both need a check. If either is off, the short name comes back fully qualified and every assertOpens call would fail until the expectations change.

Every call site then needs the full relative path. The order screens become ".act.ord.<name>", AppViewActivity becomes ".act.ap.AppViewActivity", and the message conversation screen becomes ".act.msg.msgcvnac". I have to get each subpackage right from the real classes, because the regex used to hide those segments. The review screen in reloadsAfterReview gets the same ".act.ord." treatment.

In reloadsAfterReview the test only reads the intent from getNextStartedActivityForResult. The reload flow depends on onActivityResult matching the request code. If the fragment launched with the wrong code, the later receiveResult call could still go through but land on a path the test doesn't mean to cover. I'll keep the ShadowActivity.IntentForResult in a local and assert that its requestCode equals AppUtils.REQUEST_GIVE_REVIEW. That means importing org.robolectric.shadows.ShadowActivity. The intent still comes from the same object, so the receiveResult call afterwards works as before.

The courier case has assertTrue(!shown(courier, R.id.courrier_note_label)). I'll change it to assertFalse with the same argument. The meaning doesn't change, but a failure now reports what it is about, and the test needs the assertFalse static import. I'll leave the compound assertTrue checks on layout visibility alone. Splitting them would be nicer for diagnostics but is beyond what this cleanup needs.

After the change, the tests should pin the exact package-relative class of every screen opened from the unpaid and sent orders, with the extras checked as now. The review launch should also be checked for its request code. The existing message extras checks, the app id, type and mode, stay as they are. If any expected subpackage is wrong, the test should fail loudly rather than silently match.